Navigation to a user's home page is inconsistent across the app. Comment lists, answer lists, invite lists and the answer detail screen each use a different link helper, with different method names such as startHomePage, openUserCenter, goToUserHome and openUserPage, all for the same job. Some of these helpers even send taps on a user to an auth or profile page instead of the home page. The goal is for every place that opens a user's home page, badge wall or related screen to go through one shared navigation entry point. That way the behaviour stays the same everywhere and is easier to maintain.

In this comment adapter, tapping a commenter's nickname or avatar calls LinkRouter.startHomePage with the context, comment.user.id, the number 1, the entrance and the path. That happens in onNicknameClick and openUserProfile. The "@name" span built with SpanTextBuilder does the same, passing PATH_ARTICLE_COMMENT_DETAIL as the path. Elsewhere the same intent appears under other names: openUserCenter, goToUserHome, openUserHome, openUserPage and openUserAuth, imported from helper.LinkRouter or h8.LinkRouter. Having so many names is the real problem, because a reader cannot tell whether they behave the same.

I'm routing these calls through app.analytics.GameRouter.openUserHome and keeping the arguments unchanged here: context, user id, the integer 1, entrance and path. Badge and video calls in other files move to GameRouter.openBadgeWall and GameRouter.openVideoDetail. I'm not keeping a thin LinkRouter wrapper, because it would preserve the confusing names. GameRouter needs openUserHome overloads for both the five-argument form with the integer and the short forms. Those short forms are the four-argument (context, id, entrance, path) call and the two-argument (context, id) call. That two-argument form replaces the name/icon-based openUserPage and openUserAuth calls, which changes where those taps land, and the new destination should be checked. I should also check whether GameRouter is null-tolerant for comment.user.id. The analytics call right after each navigation, logCommentAreaClick, stays as it is.

Tests should confirm three things. Tapping the nickname, the avatar and the @name span each opens the user home with the expected id, entrance and path. The comment-area analytics events still fire with the same keys. No LinkRouter references remain anywhere in the project.